Riders who are signed in should see a warning on their screens when a VPN is active. Today the app cannot construct the component behind that warning, so it never appears. The Application needs a way to create it once, at startup, from its existing dependencies.

The app component already has small factory methods built from `contextModule.context`, such as `trackingSettings`, but none for `VpnStateHandler`. That handler's constructor now takes a plain `CoroutineScope`. I give it the main dispatcher and a fresh `MainScope()`. The trickier part is the argument order: dispatcher, scope, `connectionFlow`, `warningFlow`, `errorFlow`, `statusFlow`, context. Going by the handler's lazy initialisers, these slots mean the signed-in user, the warning texts and analytics, the check policy, and the VPN state. So the user repository goes first, then a `VpnHardModeNotifier`, then a `VpnPolicyResolver`, then the detector. I wrap the notifier and resolver in suppliers so neither is built until the handler forces the lazy, and the notifier pulls its texts and analytics from providers at that point.

I create a single `VpnDetector` and share it between the resolver and the status slot, so both read the same state. Each call creates its own handler with its own scope, so the Application should call it once; that call still has to be added. The handler skips activity callbacks unless the given context's `getApplicationContext()` is an Application, and `contextModule.context` is probably the application context. That needs a look. A test should check that each provider lands in the right slot and that the detector is shared.